The history screen code is harder to read than it should be. The horizontal padding value is held in a one-letter variable, and each history entry is cast to String even though the iterator already yields strings. I'd like this cleaned up so the code reads clearly, with the screen's behaviour left exactly as it is. This is part of a wider tidy-up of similar noise across the app.

In HistoryActivity the padding constant CHAPTER_DISPLAY_PADDING_PIXEL is multiplied by the display density, truncated to an Int, and stored in a variable called `i`. That value is then passed as the left and right arguments to setPadding for every history button, with 30 for top and bottom. The name `i` looks like a loop index, so a reader can easily mistake it for one. Renaming it to leftRightPadding says what the value is. I keep it as a single value computed once before the loop, not inlined into each setPadding call, because it is used twice per button and does not change between iterations.

The `as String` cast on iterator.previous() is probably redundant, since the list from Store.getHistorySongList() appears to hold strings. I need to check that its element type really is String before dropping the cast; otherwise the split call would not compile. The parsing stays as it is: split on commas, then parseInt on the first field. That means malformed entries still fail as the existing comment describes. Nothing here needs a new test, because padding and titles should come out identical to before.